The topic list adapter for this site is out of step with the rest of the app. It still hooks item taps through an older click callback and item lookup, and its page parsing calls jsoup through short, unclear method names that the other topic list views no longer use. It should work with the current topic list base class and read as ordinary jsoup. Behaviour must not change: it still shows the same rows, the same total count, and the same article on tap.

Right now `loadPage` fetches `url + (position + 1)` and takes the first `.sear-newsList` element. On position 0 it also reads the text of the first `.new-title`, parses the number between "(" and ")" and passes it to `setTotalCount`. It then walks every `li`, taking the first `a`'s href and text and the first `span`'s text as the date. The tap handler is `onListItemClick`, which reads the row through `dataList.getItemAt`. The sibling list views are moving to `onItemClick` and `getItem` on `TopicListView`, so this class has to match or it stops overriding the hook the base class calls.

The jsoup calls `f`, `k`, `E`, `H` and `b` (on the `org.jsoup.e.c` collection) have unclear names. The sibling views use them the same way, and there they map to `select`, `first`, `text`, `attr` and `get` on `org.jsoup.select.Elements`. I'm making a one-for-one translation, not adopting the `selectFirst`/`absUrl` style of the newer plain view. `absUrl` would turn relative hrefs into absolute ones, and `TieZiNeiRongActivity` probably expects what it gets today. Null handling also stays as it is. A missing `.sear-newsList`, `a` or `span` still makes `first()` return null and the next call on it throw, and a malformed count still fails in `Integer.parseInt`, so failures surface the same way.

A test should feed a fixture page through `loadPage`. It should check that each item's url, title and date come from the first `a` and first `span` of each `li`, and that the total count is set only for position 0. It should also check that a tap passes the item's title and its url, under the `R.string.url` key, to `TieZiNeiRongActivity`.